The HUD tint shows a brighter blue than the intended 155-of-255 shade. Also, changing the signal while the signal strip is still sliding restarts the slide partway through, causing a visible jump. The tint should match, and an in-progress slide should finish undisturbed.

tintActor calls setColor with 155 as the blue component. Colour components here are floats in the 0 to 1 range, so that value is probably clamped to full blue rather than giving the intended shade. I'll pass 155 / 255f instead. The button colour helper in the other layer has the same mistake, so I'm fixing it the same way for a consistent look.

In setSignal, when the text changes and signalsOpen is true, animateSignals(true, true) runs unconditionally. If bottomTable is already running an open or close action, the replay interrupts it. The simplest guard is to skip the replay while bottomTable.hasActions(). The text update itself still happens. I'll update the javadoc to say only a strip that is not moving replays. A test should check that a text change during a slide leaves the running action alone, and that a text change on a settled open strip still replays the slide.